In the run log detail screen, the field that holds each handover clip's length is named `audioHandle`. That name suggests a player or resource handle, not a duration, so the code misleads readers. Rename it to say what it holds. Behaviour must not change.

Right now `audioHandle` is an int field on the activity. In the loop over `handoverLogs`, each clip's length goes into it through `AudioUtils.getDuration` for that entry's path. It is then passed straight to `RecordUtil.formatDuration` to set the button's record time. The comment already says the duration is taken per clip, but the name "handle" reads as if it points at the `MediaPlayer` or some native audio resource. Anyone working on playback could easily misuse it. Renaming it to `audioDuration` makes the declaration match what goes into it and how it is used.

I am keeping this a pure rename. It stays a field and its type stays the same, rather than turning it into a local in the loop, because code further down, perhaps in the click listener, may still read it. I need to check every use in the file before the rename, and confirm that nothing outside the file reads it. No new test is needed. Each button should still show its own clip's formatted length as before.